When the list is filled with random numbers and when a sorted result comes back, the frame boxes every int into an Integer array just to turn it into a string for the AWT list. That wrapper array serves no purpose and the `new Integer(int)` constructor it relies on is deprecated. The lists should show exactly the same strings as before, without these allocations or deprecation warnings.

In the sorting-done handler, the frame takes `sortingEvent.getData()`, builds a parallel `integerData` array, wraps each value with `new Integer(data[i])`, and adds its `toString()` to `sortedList`. The method that builds the original list does the same: it declares `integerData`, allocates it beside `data` inside the try block, then boxes each random value before adding its string to `originalList`. The boxed array is never read again in either place, so it only costs an allocation per element and a deprecated constructor call. `Integer.toString(int)` returns the same decimal text, negatives included, which matters because `random.nextInt()%upperBound` can be negative.

I'll drop the `integerData` declarations and allocations and convert each int straight to a string. I'll keep the `new Integer(listsizeField.getText())` parse, because it throws NumberFormatException, which the catch block relies on to report an empty size. A test should check that both lists hold the same strings as before for known data, including negative values.